The timed input stream sometimes reports the wrong response payload size. When a read hits end of stream and returns -1, that -1 is still added to the running byte count. If nothing has been counted yet and the counter still holds its initial value, that value is counted from as well, so the total comes out negative or off by one. Reported payload bytes should equal the bytes actually read or skipped.

In the single-byte read, the array read and the offset read, the branch that does not finish the response falls into an else that bumps headerSize by one or by read and pushes it into metricBuilder.setResponsePayloadBytes. That else also runs when read is -1. The single-byte read then counts an extra byte at end of stream, and the array reads subtract one. headerSize also looks like it starts at -1L as a "not yet known" marker, probably set elsewhere. Incrementing from there makes the first byte count as zero.

I'll narrow each read's else to fire only when read is not -1, and just before accumulating I'll reset headerSize to 0L if it still holds -1L. skip needs the same reset, since it adds its count the same way. I'm leaving the sentinel alone because other code may treat -1L as "nothing received yet", and resetting where it's used keeps that meaning intact. The completion branches stay as they are. A test should check that reading a known body in pieces, with a final -1 read, reports exactly that many payload bytes. It should also check that the very first read or skip starts counting from zero, not from the sentinel.